The download dialog keeps its own hard-coded numbers for the ringtone, notification and alarm types. Only a comment ties them to the platform values passed to setActualDefaultRingtoneUri. They should come from the platform directly, so they cannot drift from what the system expects.

DownloadDialog currently declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. Each has a trailing comment naming the RingtoneManager constant it mirrors, and a doc comment warns against renumbering them. Those fields go straight into setActualDefaultRingtoneUri, so the copied numbers only work because someone checked them by hand. I'll assign each field from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and cut the doc comment down. The warning about renumbering becomes pointless once the values come from the platform.

I'm keeping the local field names instead of replacing every use with the RingtoneManager constant. That leaves the rest of the dialog untouched. The values should be the same as the old literals, so behaviour shouldn't change. I still need to confirm RingtoneManager is imported in this file. In the same spirit, PlayerActivity should use Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string.